Every game-screen system hard-codes its Ashley priority as a bare integer in its constructor, such as 160 for the camera-follow system. Because of this, the update order is scattered across many files and is easy to break. The ordering should be defined in one place so it can be read and adjusted safely.

Right now CameraFollowHeroSystem passes a literal 160 to its HeroDependantSystem super constructor. Its neighbours do the same with their own numbers: FreeCamSystem uses 165, LayerCameraUpdateSystem 180, Box2dWorldStepSystem 120, BodyPositionControlSystem 131, and there are others. Ashley runs systems in ascending priority. The relative ordering is what matters, such as camera follow running before the free cam and the layer camera update. That ordering is only implied by numbers that are spread across files, and some of it lives in comments like the 120-versus-130 note in the Box2d step system.

I'll reference a named constant, SystemPriorities.CAMERA_FOLLOW, from a central class in the gamescreen package. Every other system gets the same treatment, so the full order is visible together. I'm not tweaking individual numbers, because that wouldn't make the order any easier to see. The constant should keep the value 160 so behaviour doesn't change. A test could assert that the constants preserve the expected ordering, for example CAMERA_FOLLOW below CAMERA_FREE and LAYER_CAMERA_UPDATE.